When paying from PayMainActivity, amounts with a decimal part are charged wrongly: "12.5" yuan becomes 1200 fen instead of 1250, because the fractional yuan is dropped before converting to fen. Users should be charged the exact amount shown, including jiao and fen.

In chosePay, payMoey is a yuan string. When it contains a dot, the code casts Double.parseDouble to int, which truncates the fraction. It multiplies by 100 only afterward, so 12.5 becomes 1200 fen. An integer string goes through Integer.parseInt and comes out right. The bug is the order of operations: the scaling has to happen before the fraction is lost.

I'll scale the parsed double by 100 first and then round. I use Math.round rather than a plain cast because a value like 0.29 * 100 lands just under 29 in binary floating point, and truncating it would lose a fen. The integer branch multiplies by 100 directly. money then just takes mone. Null or non-numeric input still throws, and an int still overflows for very large yuan amounts, so the comments should say that. Tests should cover "12.5" giving 1250, "0.29" giving 29, "12" giving 1200 and "0.01" giving 1.